The promo-related helpers and controllers have confusing local and field names. `crossPromoItems` holds a controller, not a list of items. Elsewhere in the same code there are `leaseContext`, `boxadapter`, `mmRecyclerView`, `inflator`, `listener1`, and `arg0`/`arg3` parameters. The names should say what each thing is, so readers don't misread the code. Behaviour must stay exactly the same.

In `onShowCrossPromo`, the local `crossPromoItems` is a `KPCrossPromoController`. The code configures it with a promo list, a span count of 2, a holder view, visibility, and a completion listener that calls `onAdJustViewForFailedAdLoad` on failure. Then it calls `setSmallerBannerLayout` and `loadOfflineCrossList`. The name suggests a collection, which is misleading next to `setPromoItemEntityList`. I'll rename it `crossPromoController` so it matches its type. The other poor names get the same cleanup: `dialogContext`, `adapter`, `mRecyclerView`, `inflater`, `titleView`, and proper listener parameter names.

This is a pure rename inside one method body, so a local rename is enough. Every use of the variable sits in the try block, including the lambda, which only captures `activity` and `convertView`. I'll leave the try/catch and the conditional promo-list expression untouched. I'm deliberately not restructuring into a builder or changing call order, to keep the change free of behaviour changes. No new test is needed. Existing behaviour, such as the failure path calling `onAdJustViewForFailedAdLoad` with 15, should still hold, and the build compiling is the main check.